The drawer profile test logs in through a backend helper and checks the nickname from that reply against fixed grade and points strings. It should instead log in through the app's own login flow with a known test account and check that account's real profile values in the drawer.

Right now drawerShowsOwnProfile calls backend.login() and reads the expected nickname out of the JsonObject it returns. The grade and points strings, though, are fixed at "银卡会员" and "积分：200". So the test is half tied to whatever the backend hands back and half to literals, and it never drives login through the app. I want it to run Steps.logIn("13800000011", "123456") inside finished(...), the way a user would log in. Then every expectation can be a literal for that account: "老李打球", "金卡会员" and "积分：0".

The drawer() helper and the text(...) reads on R.id.text_drawer_name, text_drawer_grade and text_drawer_integral stay as they are. The test should check that after a real login the drawer shows the correct name, membership grade and points for that user.

Edge cases: the test now depends on that account's seeded data, so the literals need checking against the test backend. If other tests in this class still use backend.login(), they probably need the same change to stay consistent.